The generated GraphQL adapters, including the one that reads and writes a media id with its status, import Adapter, Adapters, JsonReader, JsonWriter, CollectionsKt and a scalar-adapters type from short packages whose names are unclear (jj, l1, p1) and that do not match the Apollo Kotlin 3 runtime or the Kotlin standard library the app builds against. They should compile against the real Apollo 3 API, while keeping today's behaviour: a JSON null status reads as null instead of failing, and the status is written back through the same adapter.

Right now this adapter implements Adapter<MediaIdInput.Fields> from l1, takes a CustomZalreNix in fromJson and toJson, and wraps StringScalarAdapterB with Adapters.nullable for the status field in both directions. The id goes through Adapters.NullableStringAdapter. The field list is built with CollectionsKt.listOf from jj. None of these packages line up with the Apollo 3 runtime, so the class cannot be built against it. The same pattern appears in the other adapters in this set, StatusFieldAdapter, StatusAdapter4, VehicleCategoryAdapter and JalriRoRequestsAdapter2, so they should all change together in the same way.

My plan is to point the imports at com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, at its json subpackage for JsonReader and JsonWriter, and at kotlin.collections for CollectionsKt. Both method signatures then take CustomScalarAdapters. I keep the parameter name customZalreNix. It is an odd name, but renaming it would only add churn and has no effect on behaviour.

For the nullable wrapper I build a NullableAdapter directly around StringScalarAdapterB.INSTANCE instead of calling Adapters.nullable. In Apollo 3 the nullable helper is probably a Kotlin extension function, and from Java it is probably not reachable as a static member of Adapters. The NullableAdapter constructor is plain and can be called from Java. I still import Adapters, because NullableStringAdapter comes from it. In the other adapters, nested object adapters get the same treatment: a new ObjectAdapter takes the place of Adapters.obj.

Behaviour has to stay as it is. A JSON null for status should still give a null MediaStatus. The cast to MediaStatus stays. toJson should still write the "id" and "status" keys, with null when a value is absent. Tests should pin down three things: that a payload with status null decodes to null, that a present status decodes through StringScalarAdapterB, and that a round trip through toJson and fromJson with null and non-null values gives back the same id and status. The remaining adapters in the package probably need the same import and signature update, and I still need to check them.